The sign-up flow's step screens have drifted apart. Each fragment reaches the shared step and navigation behaviour through its own helper names for attaching its container, going forward and going back, and each declares the current step as an overridable property. The shared step and navigator contracts are now being consolidated into one set of defaults and helpers that every screen uses. The information-entry screen must adopt that contract and the renamed analytics, lifecycle and field-view APIs so it compiles again. Prev/next navigation, screen logging and field loading must behave exactly as before.

Today SignInformationFragment implements SignNavigator and SignStep, declares `override var screenFlow`, and uses inherited-looking helpers: `bindFragments(this, customViewIdRes)` during setup, `showPreviousScreen(fragmentManager)` when the previous button is tapped, and `showFragment(fragmentManager)` once the refreshed profile emits after a successful field submission. Sibling screens do the same with other names: `bindFragment`, `addChildFragment`, `attachContainer`, `navigateForward`, `goToNextScreen`, `navigateBack`, `goToPreviousScreen`. That scatter is what is being cleaned up. The SignStep and SignNavigator interfaces are being reshaped so the current step is exposed through a function and the shared behaviour lives in SignStep.SignStepDefaults and SignNavigator.SignNavigatorHelper.

For this screen I keep `screenFlow` as a plain var, since onCreate still fills it from the arguments, and add `override fun currentStep() = screenFlow` to satisfy the interface. A property override is no longer possible, and renaming the field would ripple into argument handling for no gain. Setup calls `SignStep.SignStepDefaults.onShow(this, this, customViewIdRes)`; the previous button calls `SignNavigator.SignNavigatorHelper.popBack(this, fragmentManager)`; the post-submit path calls `SignNavigator.SignNavigatorHelper.showCurrentStep(this, fragmentManager)`. I could instead keep thin local wrappers like SignBasicInformationFragment does with `showNextStep` and `showPrevStep`, but each is used once here, so calling the helpers directly is clearer and matches the media, agreement and prompt-intro screens.

Several other APIs this file uses are renamed at the same time, so the same pass has to cover them. The field view's `fieldContext` becomes `infoContext`, and the profile lookup `findInfoField` becomes `getInformationField`. Inside the `infoContext?.run` block, `this` is still the context, so the lookup remains scoped to this screen's field. `logEvent`'s named parameter is now `screen` rather than `screenName`. For `logScreen`, `autoDisposeOnDestroy` and `onSubscribe`, the old parameter names (`fragment`, `screenName`, `eventParams`, `field`) no longer match, so I pass those arguments by position. The fragment's own `screenName` field keeps its name, and the `Map<AnalyticsParam, String>` return type and empty-map fallback in `analyticsParams()` are left alone. The FORM_ID lookup just moves to `infoContext?.id`.

The edge cases I want to keep intact are these. Screen logging is still skipped when no screen name was passed. `analyticsParams()` must still return an empty map before the view or context exists, as in an early onStart. A null result from `getInformationField` must still leave the view untouched, so the `it?.let` guard stays. The view is still looked up again on each emission rather than captured at subscription. The IS_HIDDEN event still appends a Boolean through `plus`. The nullable `fragmentManager` is passed straight to both helpers, and whether `popBack` and `showCurrentStep` accept null is worth checking against their signatures.

Outside this file, SignMediaFragment, SignServiceAgreementFragment, SignPromptIntroFragment and SignUpActivity move to the same helpers, and SignBasicInformationFragment, which already calls them, drops its overrides. Any other implementer of SignStep or SignNavigator, and any caller still reading `screenFlow` or `currentStep` as an interface property, probably needs a look too. The interfaces themselves are changing in lockstep and are where the real logic now sits.

A test should pin the observable behaviour. Tapping previous logs CLICK_PREV with FORM_ID when a field is present, then pops back. A successful submit reloads the profile once and advances through `showCurrentStep` with the step returned by `currentStep()`. A null field from the profile leaves the view untouched. `currentStep()` returns the step read from the fragment arguments.